The TIFF constant classes such as FaxCode, and PrintQuality in printing, are built on the old runtime enum base, and they even disagree on how they register names and values. All of them should sit on the one shared enum base so names and values are looked up the same way everywhere.

Today FaxCode extends EnumUtil from the runtime package. It registers its names and values from a static initializer through an EnumUtil.EnumBuilder with Byte as the underlying type, adding pairs such as Null=0 and Pass=1. PrintQuality already shows the split: it uses EnumUtil.EnumEntry with addValue rather than EnumBuilder with add. The EnumHelper class in the Exceptions package offers register and a SimpleEnum with add(name, long), which keeps names in insertion order. So I am moving every constant class to that class rather than patching the old one, and I keep each class's shape as it is: the private constructor and the static initializer.

For FaxCode only the import, the superclass, the class named on the register call and the builder type change. The Byte underlying type and every add call stay the same, and the comment still warns that each value has to fit in a signed byte, at most 127. Other callers of EnumUtil still need a look. A test should check that FaxCode names and values still map to each other in both directions after registration.